The layout resource references in this dialog, and in many other screens, dialogs and views, still go through the LayoutRes2 holder. They should all go through the standard LayoutRes holder in com.caldevio.sdk, so layout lookups are uniform across the codebase.

Today OnlineUserListBottomSheetDialog imports com.caldevio.sdk.LayoutRes2. In onCreate it calls setContentView(LayoutRes2.dialog_online_user_list) after requesting no title, and then sizes the window and sets its background. Other classes do the same thing with their layouts, such as LoadingDialog, BuildActivity, ClipImageActivity and the scan and player media activities. So the migration has to reach every file that refers to LayoutRes2, not only this one. The fix here is to switch the import and the single reference to LayoutRes, keeping the field name dialog_online_user_list.

Other holders such as ColorRes2 and DrawableRes2 appear next to it, but I leave them alone in this pass. The scope is layout references only. I still need to confirm that LayoutRes exposes every field the callers use, including odd names like W and activityBuild. I also need to check that no LayoutRes2 import is left anywhere. A useful check is that the project compiles and that this dialog still inflates its layout and shows correctly.